The web API interface behind App.webConfig has grown inconsistent method names. Some are cryptic, like dj and dk. Some say the same thing in different ways: getWebUrl versus getWebUrls, getVersion versus checkAppVersion. Singular and plural are mixed, as in getHotWord for a call that returns a list. Some pages also call App.apiService instead of App.webConfig. This makes it hard to find the right endpoint and easy to call the wrong one. I want every caller, including the search page's hot-key, history, autocomplete, clear-history and default-search calls, to use one clear, consistent set of names. Request and response behaviour must stay exactly the same.

In the local search page, loadHotKeys calls getHotWord, but its response is a GetHotKeyResp, a set of hot words. loadHistory calls getHistorySearchWord and loadAutoComplete calls associateSearchWord, and both get back a BaseStringListResp. clearHistory calls delHistorySearchWord, and loadDefaultSearch calls getRecommendKeyword. These names read as if each returns one item, and the verb prefixes don't match each other. Other pages show the same pattern at its worst: dj and dk give no hint that they fetch feedback types and submit push feedback. I'm settling on one scheme. "get" plus a plural noun is for list reads, a full verb is for actions (deleteHistorySearchWord, checkVersion), and real words replace the opaque names.

I could keep the old names as deprecated aliases in the interface and switch callers gradually. But two methods pointing at one endpoint is exactly the confusion I want to remove. A single rename that updates every caller keeps each endpoint under one name. The compiler will flag any caller I miss, so it is low risk. The renamed methods keep the same parameters, a JSON string built with Gson, and the same Call response types. Each Callback body stays as it is, including the null-body and status handling the comments describe.

Beyond this page, I need to update the other search pages (SearchUserPage, SearchChooseProductPage), the version checks in CheckVersionReq and UnknownChannelPage, getAppWebUrl in both login flows, the fine fabric request, and the feedback page. SplashActivity's App.apiService calls need moving to App.webConfig. I should still confirm that the endpoint paths and annotations on the interface methods stay unchanged. A clean build is the main check. A test should confirm that each renamed method still sends to the same path with the same body, and that responses still parse into the same types.